The chat screen widgets, like the other UI classes in the app, compare values through an opaque helper, `m6.i_2.a`. Its name says nothing about what it does. Someone reading a composable cannot tell at a glance that it is a null-tolerant equality check. That makes the composition code (key-hash updates, status colour selection) harder to follow and review. The goal is for these comparisons to use the standard, recognisable Kotlin runtime equality intrinsic across the chat widgets, consistent with the rest of the UI. Rendering behaviour must stay exactly as it is.

The chat widgets repeat one block many times. After writing the measure policy and the local map into the node, the composer checks `composer.O || !m6.i_2.a(composer.J(), keyHash)`. When the composer is inserting, or when the stored value differs from the current composite key hash, it calls `l2_2.o` to write the hash with the `y2.j_2.g` setter. The same helper also drives the status bar colour. `barColor` is accent when `status` equals "sent", danger when it equals "failed", and muted text otherwise. In every case `m6.i_2.a` is used as a two-argument object equality. The name is unclear, which is the whole problem: the reader has to look it up to know that it is equality at all.

The other files being reworked in the same pass use `Intrinsics.areEqual`, and so does the commented `getElement` helper that explicitly describes key comparison. `m6.i_2.e` is likewise being read as `Intrinsics.checkNotNullParameter` in the card classes. So the meaning of `a` is settled. It is null-safe equality: true when both arguments are null, otherwise `equals`. Swapping in `kotlin.jvm.internal.Intrinsics.areEqual` keeps the semantics and makes the intent obvious. The Kotlin runtime is already a dependency here, since `kotlin.Unit` is imported.

I could instead replace the calls with `Objects.equals` from java.util. That would also be correct and would avoid the Kotlin import. Consistency matters more, though. The sibling classes are converging on `Intrinsics`, and mixing two equality idioms across the UI layer would just reintroduce the reading cost. I also considered removing `m6.i_2` itself. Other call sites may still depend on it, so that decision needs a project-wide look first. I only stop using it in this file.

On edge cases, `composer.J()` can return a sentinel or null on first composition. `areEqual` handles null on either side, so the key-hash check behaves as before. The `status` comparisons put the variable first. A null `status` must still fall through to `textMuted` without throwing, which `areEqual(null, "sent")` does. The short-circuit on `composer.O` is unchanged, so inserts still always write the hash. The nested blocks also need the same treatment: button, track, mic, send, back, call, bubble, image, document, controls, row, chip, info and action. A partial swap would leave the file inconsistent.

Beyond adding the `kotlin.jvm.internal.Intrinsics` import and rewriting every call site, nothing else in this file needs to move. I still need to grep the other UI classes for remaining `m6.i_2.a` and `m6.i_2.e` uses so the cleanup is complete. If no callers remain afterwards, whether `m6.i_2` can go is a separate question.

For tests, this is behaviour-preserving, so tests should pin the observable outcomes. The status bar colour should be accent for "sent", danger for "failed", and muted for any other value or for null. On recomposition with an unchanged key hash, the setter should not run again. When the hash changes, or on the first insert, it should run. A compose UI test rendering a chat bubble and the top bar before and after a state change would cover the key-hash path indirectly. A small unit check on the colour selection would cover the string comparisons directly.